Ad gid strings built by AdReportUtil.getAdGid encode their key through `common.GidEncoder`, which is separate from the encoder the search module uses for search words. The ad gid should go through the search module's shared word encoder instead, so both features produce matching encodings. The rest of the gid format, `AD_GIS + encoded + "(" + adType + ")"`, and the existing fallback rules stay as they are.

getAdGid builds AdConstant.AD_GIS, then the encoded value, then adType in parentheses. The encoded value is adType when the key is exactly the empty string, and otherwise the key itself. A null key is not equal to "", so it is handed to the encoder as null. The encoder is GidEncoder from the `common` package. I want to call SearchWordUtil.encode from `util` in its place, so ad gids follow the same encoding as search words. I'm not adding a new helper next to GidEncoder, because that would keep the two encodings drifting apart.

I'll swap the import and the call, and update the Javadoc so it says a null key reaches SearchWordUtil. Two things still need a look: whether SearchWordUtil.encode takes a String and handles null the same way GidEncoder did, and whether any other callers of GidEncoder should move too. A test should pin down three cases: key "" with type "gdt" gives AD_GIS + encode("gdt") + "(gdt)"; a non-empty key is encoded unchanged; and a null key behaves consistently.